In the viewer, switching the column setting in landscape on larger screens does not reliably give the layout the user picked, because the viewer reads a separate local preference instead of the user's account settings. Also, setting up the action bar can crash when no book is loaded yet. Column mode should follow the user's stored column count, and the bar should simply show an empty title when there is no book.

When settings change and `columnModeChanged` is true, on a screen that is not small and in landscape, `BaseViewerActivity` calls `setColumnMode` with a boolean read from `viewerSettings` under the `pref_key_text_category_column_mode_boolean` key, defaulting to false. The user's column choice is probably kept in the settings object from `User.getInstance().getSettings()`, which has `getColumns()`, so the viewer and the stored setting can disagree. I'll pass `getColumns() == 2` instead. That means only exactly two columns turns column mode on; any other count means single-column. The small-screen and orientation checks stay as they are. Whether anything else still writes or reads the old preference key needs a look.

In the action bar setup, `bar.setTitle(book.getTitle())` runs whenever `showTitle` is set. If `book` is null at that point, this throws. I'll require `book != null` as well, so the code falls through to the existing `setTitle("")`. I chose this over null-checking the title so the blank-title path is reused. Tests should check that a column count of 2 in landscape enables column mode and that a null book with `showTitle` leaves an empty title.